The media asset wrapper talks to the tracker through single-letter calls (`Media.b()`, `tracker.a()` through `tracker.d()`). Nobody can tell which tracking event each playback method sends. The wrapper should use the tracker's descriptive method names so it stays readable and builds against the tracker API.

`AdobeMediaAsset` gets its tracker from `Media.b()`. Each playback method then calls an unnamed tracker method behind a null check. `pause()` calls `d()`, `stop()` calls `a()`, `end()` calls `c()` and `mute()` calls `b()`. The tracker API is probably moving to descriptive names: `createTracker`, `trackSessionEnd`, `trackComplete`, `trackPlay` and `trackPause`. The wrapper has to follow, or it stops matching the API and stays opaque.

I'll keep this a pure rename. Each method keeps invoking the same underlying tracker operation under its new name, and the null guards stay. Some pairings now read oddly once named, such as `end()` sending `trackPlay()` and `mute()` sending `trackPause()`. Any re-pairing changes behaviour and deserves its own look, not a silent change inside a rename. Other callers of the old `Media` and `MediaTracker` names across the project also need checking. A test with a mocked tracker should confirm which tracker call each wrapper method makes.